Opening the Ponta direct-entry dialog currently requires a raw Long campaign id, even though the coupon screen's campaign lookups produce typed PontaPassBoost.CampaignId values. Callers must unwrap the id just so the dialog can rewrap it. The dialog should accept the typed campaign id directly.

Today PontaDirectEntryDialogFragment.newInstance takes campaignId as a Long and wraps it in PontaPassBoost.CampaignId before storing it. The coupon detail side now gets its campaign ids as ApiResult<List<PontaPassBoost.CampaignId>> from fetchCampaignStatus, so a caller would unwrap to Long only for the dialog to wrap it again. That round trip loses the type at the boundary for no benefit. I'll make newInstance take a PontaPassBoost.CampaignId and assign it as is. Call sites that pass a Long still need a look and must switch to the typed value.

While I'm in this code, I'll drop the explicit keys "CampaignIdProperty" and "ScreenName" and let the arguments delegates use their defaults, the same way viewItem already does. That default is probably derived from the property name, which I should confirm. Any code that reads these arguments by the old keys elsewhere would break, so I need to check for that. I'll also make screenName a String?. A missing argument then probably reads as null instead of failing, and code that uses screenName must handle null.

A test should check that an instance built by newInstance returns the same campaignId, viewItem and screenName after its arguments are restored.